The activations effects source has a misspelled local variable, acitvationIntervals, and this makes the code harder to read and search. Give it the correct spelling so names stay consistent with the rest of the cleanup in related plugins. Behaviour should not change.

In ActivationsEffectsSource, the overlap query on intervalTree returns the intervals that overlap the span from query.start to query.start + query.duration. The result is held in a local misspelled as acitvationIntervals. It is read once further down, where content maps each interval to an activation-resolved entry when both interval.activation and interval.instance are non-null. The typo is only cosmetic. Still, it sticks out, and anyone grepping for "activationIntervals" will miss it. The same cleanup pass also renames unclear names in the data-track plugin, such as ndt and chapterListTransformerFactory.

The name is local to the function, so I rename the declaration and its one use. Nothing outside the method can depend on it. There are no edge cases, because the query bounds, the null checks and the mapping stay exactly as they are. No new test is needed. The existing tests for this effects source should pass unchanged, and a clean compile confirms I caught every reference.